In the profile's requested-upload video list, tapping a row while the list is updating can crash the app or open the wrong item. Rows that have no title also show a title left over from a previously recycled row. Taps should be handled reliably, and untitled rows should show no title.

The view holder's onClick calls getAdapterPosition() and passes the result straight to mProfileRequestUploadVideoLineList.get(). While the adapter is mid-update, or the holder has been detached, that call returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws. I'll read the position once into a local. If it equals NO_POSITION, I return early and don't call the listener. The same local is used for the lookup, so the value I checked is the value I use. Catching the exception is the other option, but it would hide the real state, and an early return is the usual RecyclerView idiom.

In bind, mTitleText is set only when title is non-null. A recycled holder therefore keeps its previous text. I'll clear the text in the null case. The thumbnail branch has the same pattern and probably needs a look too. A test should show that a click with no valid position does nothing, and that binding an untitled item after a titled one leaves the title empty.